When the device is offline, the interstitial ad on the Result screen fails to load, and the user is sent straight to the answer review. The result screen closes before they can read their pass or fail message. The result screen should stay open when the ad fails, and reviewing answers should remain a deliberate tap.

In Result, the interstitial's onAdFailedToLoad listener builds the same bundle used elsewhere for Result_Card, starts that activity and calls finish(). Offline, the load fails almost at once, so Result disappears while the user is still reading tvResult. The fix is to make the failure callback do nothing. The comment there notes that the same bundle is built on two other paths to Result_Card, so btnViewResult stays the user's way in. I keep the bundle in onAdClosed and update its comment. It should say the bundle must match btnViewResult's path, not three paths. I also want to check that btnViewResult really falls back to starting Result_Card when the ad isn't loaded.

The test in ScreensTest sets the shadow ConnectivityManager's active network to null, creates a result(8), and idles the main looper so any pending failure callback runs. It then checks two things: Result is not finishing, and no next activity was started. That pins down that an ad failure neither closes the screen nor sends the user to the review on its own.